When the location list shows recents, the home location appears twice: once as the home entry at the top and again among the recent locations below it. The home should be listed only once, as the home entry, so the list stays clean and unambiguous.

Right now showRecents builds the list by putting the home entry first, unless the home is being chosen, which is the initialHomeSearch case. It then loops over manager.recentLocations and adds every id. Because the home location is usually also a recent location, its resolved id shows up a second time in that loop. The fix is to skip, inside the loop, the id that equals manager.resolveId(HOME_ID), but only when the home entry was actually added. In the initialHomeSearch case there is no home entry at the top, so the location must stay among the recents or it disappears entirely.

I compare against the resolved home id because recents hold concrete ids, not the home alias. The selection and favourite flags on the remaining items don't need any change. A test should pin down that after a fixed home is set, the first item is the home ("Praha") and no item carries pragueId.